ListAction and the other callback wrappers in the resource package depend on the opaque function interfaces w7.c_2, w7.e_2 and w7.a_2. They should use the standard Kotlin function types instead, so the wrappers are readable and interoperate directly with Kotlin code and lambdas.

ListAction implements w7.c_2 and keeps a w7.c_2 in its action field, which its constructor fills from valueC. Its doc says mode 0 calls chipRow and any other mode calls boardScreen, and the argument must be a v.q_2. The single-argument invoke shape matches Kotlin's Function1, so I switch the implemented interface, the constructor parameter and the action field to kotlin.jvm.functions.Function1 and replace the w7.c_2 import. The dispatch on mode and the list, text and mode fields keep their existing form.

This cannot be done in one file. Callers that pass a w7.c_2 into ListAction must now pass a Function1. The target methods in MainActivityKt that receive the action probably need their parameter types updated as well. The sibling wrappers are part of the same migration. IntArgsAction, ArgsAction, MultiArgsAction and FlaggedItemFunction move from e_2 to Function2, and ArgsAction's a_2 becomes Function0. MultiArgsAction's onToggle can hold any arity, so it is widened to kotlin.Function. A test should build a ListAction in mode 0 and in another mode, then check that invoke routes to the expected target with the v.q_2 argument.